The composable content classes, including ItemLabelContent, implement a project-local two-argument function interface, ka.e_2, with a method called i. That makes them awkward to pass anywhere a standard Kotlin two-argument function is expected. They should be ordinary Kotlin function objects that any such caller can invoke directly.

ItemLabelContent implements ka.e_2. Its single method i(composerArg, changedArg) casts the first argument to w0.r_2 and the second to Integer. It then checks composer.N(changed & 1, (changed & 3) != 2) before it draws the kind-4 theme-mode label. Nothing about that body needs to change. Only the contract it advertises should change, so the class should implement kotlin.jvm.functions.Function2 and rename i to invoke. The alternative would be to keep ka.e_2 and add adapter wrappers at each call site, but that spreads indirection everywhere. Switching the interface keeps the behaviour identical.

This can't be done in one class alone. Sibling classes such as TextContent, FlaggedInvoker, ComposeInvoker and HomeComponents.Icon move the same way. Casts to ka.e_2 and ka.f_2 in callers become Function2 and Function3, and any remaining callers of .i(...) still need a look. A test should check that invoking ItemLabelContent through Function2 with a composer and an Integer reaches the same composer.N check as before.